The factory that supplies the report screen's color picker is named `ReportCacheFactory`, and its static provider method is `provideReportCache`. Neither has anything to do with caching. The factory's own doc says nothing is cached and that each call builds a new `ReportColorPicker`. The misleading names make the dependency wiring in `AppComponent` hard to read. The factory and its method should carry names that match what they provide, and behaviour should stay exactly the same.

In `AppComponent`, `colorPickerProvider` is built by wrapping `ReportCacheFactory.create(fragmentModule, reportConfigProvider)` in `DoubleCheck.provider`. The factory's `get()` pulls a `ReportConfig` from its provider and calls `module.provideReportColorPicker(reportConfig)`. It then runs the result through a null check that throws on null. So the "cache" name is simply wrong, and a reader could easily think results are memoized inside the factory. Any memoizing actually comes from the `DoubleCheck` wrapper at the call site. I'll rename the class, constructor and the static method to match the module's `provideReportColorPicker`, and update `create` to return the renamed class. I won't leave a deprecated alias, because an alias would keep the confusing name around.

Beyond the wiring in `AppComponent`, the import has to change and the file has to be moved to match the new class name. Other references to `ReportCacheFactory` or `provideReportCache` probably exist elsewhere and still need a search. Nothing about scoping changes, because the `DoubleCheck` wrapping stays as it is. A test should check two things. First, that `colorPickerProvider` still returns the same instance across calls. Second, that calling the factory's `get()` directly builds a fresh picker each time and throws NullPointerException when the module returns null.